When account verification fails during signup on the profile picture step, the app does not handle it properly. If the signup call returns false or throws an API error, the flow carries on as if signup worked: it tries to log in, or it fails later in a way that has nothing to do with the real cause. The user never sees the actual signup error. The screen can also be left in the "signing up" state. A failed signup should stop the flow, show the error, and clear both the loading and signing-up states so the user can try again.

Right now `verifyAccountClicked` sets `isLoading`, calls `registerUser()`, and then always goes on to read `userService.tempUser!!` and, when `userService.user` is null, tries `userService.login`. Inside `registerUser`, the boolean returned by `userService.signup` is ignored. An `ApiException` is logged to Timber and Crashlytics and then dropped. A `SocketTimeoutException` is dropped without any logging. So the caller cannot tell that signup failed, and it goes on to log in with credentials that were never registered. `isSigningUp` is set to true at the start of `registerUser` and nothing ever sets it back to false. Every failure branch in `verifyAccountClicked` resets only `isLoading`.

I want failures to flow back to the caller instead of being hidden. In `registerUser`, a false result from `signup` becomes an `ApiException` carrying a generic Android error key. Signup reports failure as a boolean or as an `ApiException`, so this gives me one failure type to handle. The existing `ApiException` catch still logs to Timber and Crashlytics, then rethrows. That keeps the reporting and also lets the caller react. In `verifyAccountClicked` I wrap the `registerUser()` call so an `ApiException` posts `SignupResult(false, ex.error)`, clears `isLoading` and `isSigningUp`, and returns before any login attempt. I could return a boolean from `registerUser` instead, but that would lose the error text. An exception keeps the message the UI needs.

The other failure paths that already clear `isLoading` should also clear `isSigningUp`. These are the non-null-user branch and the `ApiException` and generic `Exception` handlers around login. This keeps the state consistent. The early returns for a missing `tempUser` or `captcha`, and the timeout catch, are outside what I'm fixing here. After them, control still reaches `tempUser!!` and the login path. That still needs a separate look, and I'll adjust the comment so it no longer says an error can be swallowed before that point.

Tests should cover three cases. First, `signup` returns false: a failed `SignupResult` is posted, `isLoading` and `isSigningUp` both end false, and `login` is never called. Second, `signup` throws `ApiException`: the same outcome, using that exception's error text, and Crashlytics still records it. Third, a login failure after a successful signup: `isSigningUp` is cleared there too.